On the Zing login screen, the value read from the account field is named "email" in the click handler and in the `ZingLoginViewControllerListener.login` callback. That is misleading, because the field takes a Zing account name and not necessarily an email. The naming should say "account" so readers and implementers of the listener aren't confused.

Today the login button handler shows the hub and reads `txtAccount` into a local called `email`. If it is empty, it shows the `enterAccountMessage` alert and hides the hud. The password branch does the same, and otherwise it calls `listener.login(email, pass)`. The listener interface also declares `login(String email, String pass)`. The field is `txtAccount` and the error string talks about an account, so "email" is the wrong word. It probably leads whoever implements the listener to treat the value as an email address.

I'll rename the local variable and the interface parameter to `account`. This is purely a rename: a Java parameter name does not affect callers or implementers at compile time. Behavior, the order of validation and the hub/hud handling all stay the same. Implementers of `ZingLoginViewControllerListener` may still use "email" in their own parameter names, and those are worth a look for consistency. A test only needs to confirm that the typed account and password still reach `login` unchanged, and that empty fields still raise the alerts.